The download-state column (flag_download) is written and compared with bare integers such as 3, 2, 4, 6 and 1 across the thumbnail fetcher, downloader and OTA firmware code. Nobody can tell what each value means, and the sites can drift apart. Every site should refer to the states by name so intent is readable and consistent.

In CameraContentFetcher, after a thumbnail is decoded from the cached stream, I build ContentValues with flag_download set to the literal 3 and cache_uri set to the file, then call mGateway.updateThumbnail. The OTA code uses the same column with other literals. Going by its comments and log text, 2 means "downloading", 3 means downloaded, 4 is a bad SHA, and 6 or 1 decide whether a firmware row gets fetched. A reader of this fetcher has no way to know that 3 means "done". I'll use the named states in GoProColumns.Flags.Download (DONE, DOWNLOADING, FAILED, NEEDS_DOWNLOAD, DO_NOT_DOWNLOAD) and import GoProColumns here.

The stored values must not change, because existing rows and the selection strings in OtaGateway depend on them. DONE therefore has to stay 3, and the others keep their current numbers. That is worth checking in the constants. I keep the key as the string "flag_download" for now so this stays a pure rename. The same swap goes into CameraContentDownloader and the OTA services and gateway. A test should confirm that a cached thumbnail still ends up with flag_download equal to 3.